The HUD panels, including the wave counter panel, call libGDX through single-letter package, class and method names such as `com.badlogic.gdx.f.a.a.f`, `e`, `b(...)` and `n()`. These do not match the library's public scene2d API, so the code is hard to read and does not fit the normal library names. The panels should use the library's readable names throughout, and the art should come from the project's texture atlas. Layout and behaviour must not change: the same background, a white label at 0.75 scale that stays centred as the wave number changes, and an initial wave of 0.

`WavePanel` extends `e` and builds an `f` from `Assets.assets.a("panel_wave")`, adds it with `b(...)`, and fills a `j` style with `a` = `Assets.numberFont` and `b` = a white colour. It then makes an `i` label with empty text and calls `j(0.75f)` on it. After that it calls `b(...)` and `c(...)` with centring formulas built from `n()` and `o()`, adds the label, calls `d(n(), o())` on the panel, and ends with `setWave(0)`. Reading this alongside the sibling panels, which follow the same pattern, the names map clearly to Group, Image, Label, LabelStyle and Color. The methods map to addActor, setFontScale, setX, setY, setSize, getWidth, getHeight and setText, and the style fields to font and fontColor. I am fixing how the code reads, not how it behaves.

I will rename everything in place and keep the statement order exactly as it is. I considered keeping thin aliases around the short names, but that would keep the unclear surface alive. The same renaming runs across the score, money, stage and experience panels, and the atlas lookup changes from `Assets.assets.a(...)` to `Assets.atlas.findRegion(...)` in all of them. `Assets` probably needs an `atlas` field of a type that offers `findRegion`, and I still need to check that. The existing comments must keep their meaning: the x offset is first computed from empty text and then recomputed by `setWave`, while y is set once.

Order matters for one edge case. The font scale has to be applied before the width is read, or the centring will be off. A test should build the panel and check three things: its size equals the background's size, the label reads "0", and after `setWave(12)` the label's x equals background width / 2 − label width / 2 − 10 while its y is unchanged.